The fragment injector factory that picks an injector by a fixed index still uses the app's own injector-factory and members-injector interfaces rather than Dagger's Android injector factory. That means it cannot plug into Dagger's standard Android injection alongside the other fragment factories being moved over. It also hands out a long list of near-identical injector classes for fragments that need the same injection. The factory should be usable as a standard Dagger Android injector factory. Each target fragment type should get one consistent injector. The index-to-type rules and the failure behaviour for wrong or null targets must stay as they are.

Right now FragmentInjectorProvider2 implements app.error.InjectorFactory. Its createInjector(Object) switches on the index fixed at construction and returns an app.error.MembersInjector. Cases 0–12 require a ThreeDSecureDialogFragment and alternate between ProviderWithId3 and CampaignInviteInjector, with ids running from 22 to 28. Cases 13–26 require a WebViewFragment, and each returns a differently named injector class, from ProviderFactoryInjector through SettingsViewModelFactoryInjectorC. Case 27 and the default require an UpdateInvoiceFragment, and case 28 requires an UpdateProfileFragment; each of these has its own numbered injector class. The constructor accepts a members-injector argument but never stores it.

The core need is to make this class a real dagger.android AndroidInjector.Factory. The interface type changes, the method becomes create(Object), and the return type and the unused constructor parameter become AndroidInjector. The sibling factories, FragmentInjectorFactory4, OtpFragmentInjectorProvider and MerchantInjectorFactory, are getting the same treatment. This one should match them, so that dispatching code can treat all of them uniformly.

I considered keeping the app.error interfaces and putting an adapter in front of them. That would leave two parallel injection vocabularies and would still require wrapping every injector. Implementing Dagger's interface directly is simpler and matches the sibling factories.

While I'm here, I'll collapse the duplicate injectors to one per target type. The ThreeDSecureDialogFragment branches all return CampaignInviteInjector, and each keeps the id it had before. The WebViewFragment branches all return UserInjectorA. Case 27 and the default return UpdateInvoiceFragmentInjector, and case 28 returns UpdateProfileFragmentInjector. The old pairs, such as ProviderWithId3 and CampaignInviteInjector at the same id, look like they probably inject the same members. The fourteen WebViewFragment injectors also probably do the same work. I still need to check each replaced class before I delete it, because any one that injects extra fields would silently lose that injection. The classes the factory now returns must also implement AndroidInjector, so I need to check that they do.

The behavioural edges must not move. Each branch still casts obj to the expected type and calls getClass(). A wrong type still throws ClassCastException, and null still throws NullPointerException, before anything is built. obj is still not handed to the injector, and each call still builds a new instance. Any index outside 0–28, including negative values, still falls to the default and expects an UpdateInvoiceFragment. Some comments now name things that no longer exist, such as createInjector and UpdateInvoiceFragmentInjector25, so they should be updated. Beyond this file, every caller of createInjector has to switch to create, and whatever constructs these factories has to pass a compatible injector type. Once nothing uses app.error.InjectorFactory and MembersInjector any more, they can probably go, but that needs a project-wide check.

A test should loop over indices 0 through 28 plus a negative and a large value. For each one, it should assert the runtime class of the result. It should also assert that indices 0–12 yield CampaignInviteInjector carrying the expected id, with consecutive pairs sharing an id after the first. It should check that passing the wrong fragment type throws ClassCastException and that null throws NullPointerException. It should also confirm that two calls return distinct instances.